The five configurable hotkey strings in GameLoader are named startMessage, pauseMessage, gameOverMessage, winMessage and helpMessage. These names suggest on-screen text, but the values are the keys the player presses to start, pause, quit, toggle mute and open help. The mismatch misleads readers. For example, the mute toggle reads winMessage, and the tests type the first character of a "message" to trigger an action. Each field should be named for the action its key performs, with no change to behaviour or to the configuration it is read from.

Today GameLoader reads five strings through decodeText inside the single try in loadResources and stores them in fields ending in "Message". PlayScene's key handler compares the typed key with equalsIgnoreCase against these fields. winMessage toggles mute in every state except 8. In state 3, pauseMessage moves to state 4 and gameOverMessage moves to state 5. In state 7, helpMessage moves to state 6. The naming is the whole problem. The real on-screen texts, such as gameOverText and pausedText, sit alongside these fields, so "message" is ambiguous, and "win" has nothing to do with muting.

I'll rename the fields by role: startKey, pauseKey, quitKey, muteKey and helpKey. The config lookup strings stay exactly as they are, so existing configuration keeps loading and decodeText still turns a stored "_" into a space. The comment that says "the five messages" should now say "the five keys". I could keep the old names and add comments, but the fields are public statics used directly across the scene and the tests, so renaming them fixes every reader at once.

Every reference has to move together, or the build breaks. That includes the PlayScene handler, RulesTest's check that a failed load leaves pauseKey untouched, and GameOverPauseTest, which types or presses the first character of the quit, pause, help and mute keys. Other code may also reference these fields, probably only startMessage for starting a game, and that still needs a look. The tests should keep the same guarantees under the new names. Quit leads to state 8. Pause leads to state 11 and freezes enemies. Help leads to state 6. Muting twice restores the original mute setting.